The Glide image listeners in the adapter package, including BooksNewCircleImageListener, test and set the progress bar's visibility using bare integers 0 and 8. A reader has to recall that these mean visible and gone. The listeners should state visibility by its named Android constants so they read clearly, with behaviour left exactly as it is today.

In BooksNewCircleImageListener, both onLoadFailed and onResourceReady check whether viewHolder.progressBar.getVisibility() differs from 0 and return false early if so. Otherwise they call setVisibility(8) and return false, so Glide still hands the result to the target. The only problem is readability: 0 and 8 are magic numbers, and the comment has to explain that 0 is visible and 8 is gone. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals with those constants and importing android.view.View changes nothing at runtime. The comparison direction stays as it is, the early return stays, and the false return values stay.

I am not merging the near-identical listeners or restructuring their control flow, since that would go beyond a naming cleanup. The sibling listeners get the same substitution. Other files probably still use literals and need a look. A test only needs to confirm that a visible bar becomes gone and that a bar in any other state is left untouched, on both callbacks.